When a receipt download on the expense details screen fails, the loading spinner sometimes never goes away and no message appears. The failure path can also touch the UI from the background thread that runs the download. Every failure should hide the spinner and show "Something went wrong.", safely on the main thread.

The download runs on IO. On success, the code takes a nullable result and handles it in a scoped block. When that result is null, nothing happens: the spinner keeps spinning and the user gets no feedback. The explicit else branch does hide `binding.progressBar` and show the "Something went wrong." toast. But it does that straight from the IO coroutine, which is probably what makes that path crash or misbehave.

I'll pull the error handling into one suspend helper that wraps its body in `withContext(Dispatchers.Main)`. I'll call it both from the else branch and through an elvis on the nullable block. This keeps the two failure paths identical and forces the thread switch in one place. Adding a separate `withContext` at each call site would duplicate the toast text. I'm keeping the `isVisible` guard so a user who has left the screen gets no toast and there is no `requireContext()` crash. One thing needs checking: the elvis only fires if the scoped block itself is on the nullable receiver. If the block is a `let` whose last expression can evaluate to null, the error would also show after a success, so that last expression needs a look.

A test should cover three cases: a null result, a failed download, and a successful download. The first two should each leave the progress bar gone and show the toast, and the successful download should show no toast.